In TestActivity, the private helper that rebuilds the tests list is called reFlushFolderList, but the screen shows tests, not folders, and "reFlush" is unclear. Give it a name that says what it does, so readers of the refresh callback are not misled.

Right now the refresh callback's onFinish runs after success and failure alike. It calls super.onFinish(), then reFlushFolderList(), then stops the spinner on tPullRefreshTestsListView. The helper builds a new TestAdapter from testsList and sets it on tTestsListView. It does this because testsList is replaced rather than changed in place. Nothing about folders is involved, so the name is wrong. It probably came from another screen. Similar naming cleanup is happening in other activities, for example a teachers loader that is named like a news loader.

I'll rename it refreshTestsList. That matches the field names and the spinner's view, and keeps the behaviour the same. The method is private, so the only callers are in this class. The onFinish call site is the one I know of, but I should search the class for any other use of the old name. No behaviour changes, so compiling is the main check. An existing test of pull-to-refresh, if there is one, should still see the adapter rebuilt and the spinner stopped on both success and failure.